The collection screen's tabs misbehave in a few ways. The comic-internal jump (type 5) opens the comic tab, but the comic page does not reliably stay in that mode after the switch. The tab-index mapping goes wrong when the recommend switch preference changes after the screen is built, so the wrong tab or page gets addressed. The pager's pages can also fall out of step with the fragment references this screen holds. The tabs should always map to the pages actually present, and the comic jump should land in comic mode every time.

Right now the pager adapter is built on `activity.getSupportFragmentManager()`. The comment claims the fields point at the pages being shown, but that only holds if the activity's manager never hands back previously attached pages. These pages are nested inside `CollectorAllFragment`. If that fragment is recreated, the activity-level manager can restore old page instances instead of the ones held in the fields, so `fragments.get(...)` and friends would address detached pages. Building the adapter on `getChildFragmentManager()` scopes the pages to this fragment's lifecycle. That way the instances in the fields are the ones the pager shows.

In case 5, I currently call `tabLayout.setCurrentTab(getTabIndex(TAG_COMIC))` and forward the type before setting `comicMode = true`. The page-change listener probably reacts to `comicMode` in `onPageSelected`. With the old order, it runs while the flag is still false and likely overwrites the type, despite what the comment says. Setting `comicMode` first, then switching the tab, then calling `setType(type)` keeps type 5 in place. I still need to check that `onPageSelected` handles the flag the way I expect.

`getTabType` and `getTabIndex` read `recommend_switch` from `SPUtils` on every call and only remap when the switch is off and `collectorRecommendFragment` is null. The tab list is fixed at init, so the live preference is the wrong source of truth. If the switch is turned on after init while the recommend page was never created, the condition fails. The identity mapping is then used for a list without the recommend tab, so comic and novel shift by one. The existence of `collectorRecommendFragment` alone reflects what was built, so I drop the preference read from both methods and keep them inverse of each other. A test should pin down several things. With no recommend page, index 0 maps to comic and index 1 to novel, and the reverse holds, whatever the stored switch value is. With the recommend page present, the mapping is the identity. A type-5 jump leaves the comic page with type 5 and comic mode on.